The WeekButton test only measures the button with exact heights. In real layouts the button is probably measured with an unspecified height, and that case goes unchecked. The test should show two things under an unspecified height. A narrow button still becomes a square at its width. A zero-width button is not squashed and keeps a real, text-sized height instead of one forced by the parent.

Right now theLongerSideShrinksToTheShorterUnlessOneIsZero passes an EXACTLY 60 height in both the tall and the empty cases. So the empty case only proves that a zero width leaves a forced height alone, which says little about how the button sizes itself. I switch the height in those two cases to MeasureSpec.UNSPECIFIED with size 0. The tall case should still come out 20 by 20. That shows the shrink rule acts on the button's own preferred height, not just on a height the parent imposes. The wide case stays as it is.

For the empty case I can no longer assert a fixed 60, because no exact height is given. The natural height depends on text size, padding and Robolectric's default resources, and pinning an exact pixel count would be brittle. I assert that the measured height is greater than 20. That is enough to show the zero width did not drag the height down to 0 or to the tall case's size. It still tolerates theme or font changes. The width must still be 0. This needs a static import of assertTrue next to assertEquals. I probably also need to check that WeekButton's onMeasure treats UNSPECIFIED the way this test expects.